The tests in ColorInActivityTest carry comments such as "job 6", "job 7", "job 8", "job 9" and "job 10" next to their @Test annotations. These numbers refer to some outside work plan that readers of the test file do not have, so they tell a newcomer nothing. Where a comment also describes behaviour, the job prefix makes it harder to read. The test sources should describe what each test checks in their own words, with no references to outside numbering. Tests that already have descriptive method names need no comment at all.

Right now several tests in ColorInActivityTest sit under bare labels: "// job 6" on picturesLoadCirclesShowAndTapFillsGreyRegion, "// job 7" on shuffleDialogThenVideoFillsCurrentColour, "// job 8" on saveAndBackAskToSaveAndReopenReplaysFills, "// job 9" on finishingEveryColourSavesAndRecreateResetsRecord, and "// job 10" on musicLoopsAndButtonPausesAndResumes. Other tests use the pattern "job N: explanation". The numbers are grouping tags from a plan that lives outside the code. Nothing in the file defines them, so they are noise for anyone maintaining the tests.

My approach is to remove the job prefix and keep whatever actually explains the test. Where the comment was only a job number, I drop the comment entirely and leave a plain @Test. The method names already describe the behaviour in detail, so a one-line restatement would only repeat them. Where the comment adds something the name does not, I keep that text and start it with a capital letter. That applies to the one-colour palette note, the note that colouring continues after a confirmed save, and the note listing the options dialog's next, save, home and delete. I considered rewriting every comment into a fuller description, but that risks drift from the names and adds no information.

This change touches only comments, so test logic, assertions and helpers such as open, tap, px and autoFill all stay as they are. The number of tests and their names do not change either. No other files are changing alongside this one. Other files in the project probably carry similar job references, and I should check them and clean them the same way so the project is consistent. I also want to grep this file for any remaining "job" mentions beyond these hunks.

Nothing new needs testing here. The only check is that the suite still compiles and runs the same set of tests, because only annotations' trailing comments are edited.